Every screen colour class (VodScreenColors, MyContentScreenColors, RecordingCoverFlowColors, VodSeriesCoverFlowColors and others) turns its hex colour strings into Int colours by passing each string into a free-standing parseToColor helper. Dozens of these calls sit side by side, and the wrapped form reads awkwardly next to ordinary Kotlin code. The call sites should instead read as an operation on the colour string itself, the same way in every colour class. Parsing results and timing must not change: each value is still parsed lazily on first read, and malformed strings still fail only then.

Each colour class is a data class that holds raw colour strings, some of them private, such as descriptionBackColor with its default "0x99000000". It exposes matching underscore-prefixed properties delegated to `by lazy`, each of which calls parseToColor with the string. The comments around these properties describe the semantics I have to keep. Parsing happens on first access, not at construction or deserialization. The default lazy is synchronized, so each string is parsed once per instance. If parsing throws, nothing is cached and the next read tries again. Because these are body properties, they stay outside equals, hashCode and copy, so a copy parses again.

The issue is only the shape of the call. The helper takes the string as an argument, which buries the interesting name inside parentheses on every line. I want parseToColor to be a String extension so each lazy body reads as `headerTitleForeColor.parseToColor()`. I considered keeping both forms, with the old function as a thin wrapper, but that leaves two ways to do the same thing across many classes. I also considered parsing eagerly in an init block, but that would change the failure timing the comments promise. So I only change the call form and keep the lazy delegates, the property names and the declared types exactly as they are. In VodScreenColors and MyContentScreenColors the Int annotation stays, and in RecordingCoverFlowColors and VodSeriesCoverFlowColors the type is still inferred.

For edge cases, private backing strings are still reachable because the call happens inside the class. The extension needs a non-null String receiver, so I have to confirm that none of the colour properties is nullable. If one is, the call would no longer compile as written. The helper's definition also needs to change, and every other class that calls it has to be converted in the same pass. I also need to check where the helper lives: if it sits in a different package from a caller, that caller needs the extension imported.

A test should pin down that the parsed values are unchanged for representative strings, including an alpha-carrying value like "0x99000000". It should check that constructing an instance with a malformed string does not throw, and that reading the matching underscore property does. Finally, two instances with equal strings should still compare equal, and a copy should yield the same parsed colours.